The data-binding classes, including WebPlayFragmentBinding, register included layouts and view ids as bare integer literals such as 2131493113. These numbers say nothing about which layout or view they mean. If the resources are regenerated, the numbers can go stale without anyone noticing. The bindings should refer to layouts and ids by their resource names, so readers can follow them and they stay correct when resource numbering changes.

WebPlayFragmentBinding's static block fills includedLayouts with two entries. Slot 0 includes toolbar_playweb and reload_view at indices 2 and 3, and slot 1 includes common_footer at index 4. Each entry's layout resource is given as a raw integer. The block then maps three raw view-id integers to indices 5, 6 and 7 in sViewsWithIds. The layout names already appear as strings next to the numbers, so I can map those directly to R.layout.toolbar_playweb, R.layout.reload_view and R.layout.common_footer. For the three ids, I need to confirm against the generated R class that they are web_progress, web_view and web_overlay in that order, because putting them in the wrong order would bind the wrong views.

I am importing the app's R class rather than keeping the numbers and adding comments, because comments can go stale just as easily as the numbers. The indices themselves (2 through 7) and the array shapes stay exactly as they are. The same substitution goes through the sibling bindings, such as TabWebBindingImpl and ListHeaderBinding. A test should check that each binding resolves its include and id entries to the same slots as before, and that the progress bar, web view and overlay bind to fields 5 to 7.